SaveBitmapJob, which writes a bitmap as a quality-100 JPEG into the app's external Pictures folder and returns a FileProvider content URI string, is declared against types with unclear short names. Its base class, the interface it implements, the continuation and scope types, the Unit value and the suspended marker all go by such names. That makes the class hard to read, and calling it from Kotlin coroutine code is awkward. It should be written against the standard Kotlin coroutine types, matching its sibling jobs, so callers can run it as a suspend block on a scope. The saving behaviour must stay the same.

Today SaveBitmapJob extends j_2 and implements p_2. Its constructor and create take a d_2 completion, invoke casts the scope to u_2 and passes k_2.a into invokeSuspend, and the body reads a_2.COROUTINE_SUSPENDED before calling ResultKt.throwOnFailure. From how they are used, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The `super(2, completion)` arity and the create/invoke/invokeSuspend shape match that pattern exactly. Because the names are unclear, nothing in Kotlin can treat the job as a suspend lambda. That is probably why the feedback result handler currently calls `SaveBitmapJob(activity, filename, bitmap)` with no completion, which does not match the four-argument constructor.

I am renaming the types in place rather than rewriting the job as a Kotlin suspend function. A rewrite would be cleaner, but it would change every call site and drop the structure that LoadImageJob and DateLabelJob share. I am converting those two the same way in this pass, including Intrinsics.areEqual in DateLabelJob. Keeping the pattern means only imports and type names change. The file write, the overwrite of an existing file, and the null result on failure all stay as they are.

The caller in FeedbackActivityResultHandler has to change. Inside withContext(Dispatchers.IO) it builds the job with a null completion, casts it to a `suspend CoroutineScope.() -> String?`, and invokes it with `this`. It stays on the IO dispatcher, and a null path still means nothing is added. A test should save a small bitmap under a known name and check that a content URI string comes back. It should also write the same name twice and confirm the second write overwrites the first, and force a write failure to check that null is returned rather than an exception.